The supermarket balance sheet shows wrong totals once amounts get moderately large. Individual rows display the exact amounts from the database, but the group totals for cash in bank, fixed assets, investments, current assets, closing stock, capital, drawings, loan liability and current liability can be off by cents or more. The capital-minus-drawings total inherits the same error. A balance sheet that does not add up to what its own rows show cannot be trusted, so each group total needs to match the sum of its rows to the cent for realistic business figures.

Each section of the report runs a query, adds one child node per row with the raw amount string, and parses that string into a running total. The group total is then formatted with df and attached to a root node. Cash in bank reads "Amt". Fixed assets, investments, current assets, loan liability and current liability read "diff". Closing stock reads "Stock". Capital and drawings read "Amt". All of these totals and per-row addends are declared as float and filled with Float.parseFloat. The "Total :" line is computed as capital + profit - drawing, with profit fixed at 0.

That is where the error comes from. A float has only about seven significant decimal digits, so an amount in the hundreds of thousands with paise or cents cannot be held exactly. The error also compounds with every addition in the loop. The "diff" column is produced by CAST(... AS float) in the SQL, which is probably the database's double-width type, so the string already carries more precision than a Java float keeps. The rows show the exact text, while the totals are rounded in binary twice. That explains why the sums disagree with the children.

I'm moving every accumulator and addend in these sections to double and parsing with Double.parseDouble. The loop shape stays as it is: the null check on the column, the add, and the reset of the addend to 0. The same goes for profit and total. BigDecimal would be exact for decimal money, and the values do arrive as strings, so it is tempting. But every section follows the same float-accumulate-then-df.format pattern, and the rest of the class probably assumes primitive arithmetic. Double gives roughly fifteen to sixteen significant digits, far beyond any realistic ledger figure. The final df.format still rounds to the display pattern, so binary noise at that scale never reaches the screen. It is the smallest change that makes the totals agree with the rows. df is probably a DecimalFormat, and it formats a double without any change.

Behaviour on odd input stays the same. A null amount is still skipped, so it contributes zero. A non-numeric string still throws NumberFormatException, exactly as Float.parseFloat did, because both accept the same numeric syntax. Negative diffs, where Dr exceeds Cr, still subtract as before. The display strings in the child nodes are untouched, including the "null" text for missing heads or units.

The cash in hand total, InHand, is formatted just before the bank section. I still need to check how it is declared and parsed. If it is still float, it has the same problem and should get the same treatment so the asset side is consistent. I should also look for any later code that compares or adds these totals, for example an asset-versus-liability check. If such code casts to float or relies on float-typed variables from here, widening these locals could change its arithmetic.

A test should feed each section rows whose amounts are large and have two decimals. For example, several values around a few hundred thousand with cents. It should assert that the formatted total equals the exact decimal sum. It should also cover a row with a null amount contributing nothing, and a negative diff reducing the total. The documented total case should hold too: capital 1000, profit 0 and drawings 250 give 750.00. Loan and current liability stay outside that total.